The post-loading search test claims to check the post-loading as the program runs it at start, but it only calls the loading service by hand on a server that is already up. The start path, where a newly started server finds a finished ETL loading and rebuilds the index, goes untested. The test also never checks that the indexed documents carry the GPS point of their address or the identifier of their exercise situation. I want the test to go through a real start of the server and to check those fields, because searches depend on both.

Today the setup inserts a practitioner, his exercise situation, an EG and an EJ, then marks a loading as finished in A_ADMIN_ALIMENTATION with the state read from alim.etat.etlfin. After that it fetches AlimentationService from the Spring context and calls traitementPostAlimentation itself. So the test proves the service builds the index when asked. It does not prove that the program reaches that service on its own. The class comment says the post-loading runs "as the program starts it", and the test does not do what that claims.

The real trigger is a new start that sees the finished loading. So I want the setup to stop the server and start it again once the loading row is written. AbstractServerTest is getting a restartServer helper that stops the shared RassServer and starts a new one, so I call that instead of the bean. This only works if a start keeps the rows the test just wrote. SchemaLoader is gaining loadIfMissing, which reloads only when the URL's database or DONNEES is missing. The base class now calls SchemaLoader.load() once before the first start, so the run still begins from the shipped data. The server's start probably calls loadIfMissing, but I still need to check that. If a start reloaded the schema every time, the restart would wipe the fixture, and the test would only find an empty index.

I build the DocumentSolrWS port after the restart, so it talks to the new instance. The port's address comes from the configuration bean of the first context. The properties should be the same, so the address stays valid. The server is static and shared across test classes, so restarting it in the middle of a run affects the other classes. InscriptionWSTest restarts it as well, to check that a start keeps what the services wrote. Each class uses its own id range, so this should be harmless.

With the call to the service gone, the AlimentationService import goes too. I reword the class comment to say the post-loading is "run by the start of the program".

For GPS coverage I give addresses to both ends. I add one M_COO row tied to situation 970001 and one tied to site 970001, and give each an M_GPS row at 43.6 and 1.44. I use the same point for both on purpose. The person document and the EG document then carry the same value whichever address the index takes it from, and one expected string serves every document. The detailed PP search has to return idSituExe 970001 and that point. The keyword search for "lafleur" returns both the personne_physique and the personne_morale_eg documents, and I assert the point on each one. The EG's document probably gets it from the site, but that mapping still needs a look.

To read the point I add a small gps helper. It returns null when getGpsDto is empty and otherwise joins getGpsLat and getGpsLng with a comma. A document indexed without coordinates then fails with a clear comparison against null instead of an index error. The test should pin down three things. A restart alone turns a finished loading into a searchable index. The practitioner is found with his RPPS id and situation id. Every returned document carries the address point. The existing search checks stay as they are.